The way fragments reach the session's company list and the profile view model's results is inconsistent across the app. Some go through getter methods, others through differently named properties. The reviews screen still reads companies and observes company reviews through the old accessors, which no longer match how the session manager and profile view model are exposed. The reviews screen should be brought in line with the shared accessors so it compiles and keeps the same behaviour.

Today ReviewsFragment pulls the company list through sessionManager.getCompaniesLiveData() in two places. The first, in onViewCreated, defaults companyId to the first company's id and leaves it at -1 when the list is empty. The second rebuilds the menu and companiesList together so menu titles map back to companies. The fragment observes reviews through the companyReviewsResult property on profileViewModel. Other fragments are being moved onto a single way of reaching these objects: VendorDetailFragment, BankAccountDetailsFragment and the new CompaniesFragment all read sessionManager.companies, and profile results are read through getter functions such as getProfileDetailsResult(). The reviews screen has to follow, or it falls out of step with the session manager and view model. Those are probably being changed in the same pass.

I only swap the accessors and leave the logic alone. The null and emptiness checks stay, and so does the cast to ArrayList<Company> before taking the first id. The loop still adds menu items and list entries in the same order. The review observer still uses peekContent, so a re-created view redraws the last result. I am not changing how companies are defaulted or how events are consumed here. The things to pin down are these: with no companies, no reviews request is made; with companies, the first company's id is used; and the menu lists companies in session order.